When the list view overwrite runs, the destination file sometimes comes out incomplete or empty, and the file stays open afterwards. Forward entries left unmatched are also sometimes not appended. The output should always be complete and closed, with every leftover forward included.

Right now `leftforwards` is set from `getfwdelements.keySet()` only inside the preceding branch. When that branch is not taken, the value reaching the `if(leftforwards != null)` check may be null or stale. The leftover forwards then never reach the snapshot list and are not appended. I am assigning it from `getfwdelements.keySet()` right before the null check so the snapshot always reflects what is left after matching. The earlier assignment becomes redundant, but it is harmless, so I am leaving it alone.

The second problem is the `FileWriter` passed to `StreamResult`: it is never closed. Buffered output may never be flushed to `destfile`, and the handle leaks. I am wrapping the transform in try/finally and closing the writer in the finally block, so it closes even when `transform` throws. The old-style raw `ArrayList` suggests older Java, so I am using try/finally rather than try-with-resources. The outer catch still handles any exception. A test should check that the written file parses completely after a run and that unmatched forwards show up in it.